Once a rewarded ad fails to load, the game cannot show ads again. Every later request to play an ad is quietly ignored until the user closes, skips or clicks an ad, and that can never happen because no ad is showing. A failed play leaves a similar stale state. The fix should let the next play request after any failed load or failed play start a fresh load. That way a single network hiccup does not disable rewarded ads for the rest of the session.

Today advStatus works as a small state machine: 0 idle, 1 load requested, 2 loaded. playAdv only starts a load when the status is 0. When eventLoad succeeds, it sets 2 and calls playAdv again, which plays the ad. When the load fails, eventLoad sets the status to -1. playAdv neither loads nor plays at -1, and the only ways back to 0 are eventSkip, eventClose and eventClick. All three need an ad that was actually shown, so after one failed load the helper stays stuck. A failed play has the same flaw. eventPlay's failure branch sends 1003 to JavaScript but leaves advStatus alone, probably at 2, so later requests take the play path instead of starting a new load.

I could keep -1 and teach playAdv to treat it like 0. But that keeps a value that means nothing beyond "idle", and any other code that checks the status would have to know about it. It is simpler to reset to 0 in both failure branches and drop -1 from the documented values. The comment on advStatus and the trace comment in playAdv need updating so they no longer describe -1. Other files that read advStatus still need a look for any check against -1.

Edge case: resetting on failure means a playAdv that arrives while a load is still in flight is still ignored at 1, and that stays correct. A test should pin down three things. First, after a failed eventLoad, a new playAdv calls loadAdv again. Second, after a failed eventPlay, the status is 0 and 1003 is still reported. Third, the success path still goes 0 to 1 to 2 and then plays.